When the JPEG-to-image conversion in SdkCompatProvider throws, the temporary ImageReader wrapper it opened is never closed, which leaks the reader and its buffers. The reader should always be released after the one conversion, whether it succeeds or fails.

Right now the code builds an ImageReader with a JPEG format and room for 2 images. It wraps it in ReaderProxy and then SafeReader, and passes that wrapper together with the input bytes to ImageProcessingUtil.b. After that it calls resource.close(). The close only runs on the normal path, so any exception out of b skips it. The comment says the reader exists only for this one conversion, so nothing else will ever release it.

I'll declare image before a try, do the conversion inside it, and close the resource in a finally block. A try-with-resources would be tidier, but I'm not certain SafeReader implements AutoCloseable, and an explicit finally keeps the same close call and ordering. The null check on image stays after the block, so it still runs only when b returns. A test should make b throw and check that close is called once, and also check that the success path still closes the reader.